The leftward-drag handler in SexActivity's before/after image comparison tests `endx > 0` twice in the same condition. The extra test does nothing and makes readers wonder whether a different bound was meant. It should be removed, here and in the sibling comparison activities, with no change in behaviour.

On a move event, SexActivity checks whether the finger has gone more than 20 dp left of where it went down. If so, it crops `after` from column 0 to `endx`, but only when `endx > 0 && endx > 0 && endx < after.getWidth() - dip2px(20)`. The second `endx > 0` is identical to the first, so the condition means the same without it. Because of the duplicate, it looks as if a bound such as a height check was intended and then lost. I considered putting a different bound in that spot, but nothing in the handler suggests one. The crop already falls back to 40 dp for a zero width, and the right-hand limit is already there.

The same duplicate appears in ManHuaActivity, OldExamActivity, ShouhuiActivity, SumiaoActivity, XiufuActivity, ShangseActivity and both branches of ManHua3DActivity. I am removing it in each, so the copies stay alike. Behaviour stays the same, so no new test is needed beyond checking that dragging still crops as before.